The model classes for the feed (Feed, Image, LikedBy, Option, UserId) carry many getters and setters that the app never calls. This dead accessor surface adds noise and keeps state readable that nothing outside the class needs. Trim those unused accessors so the models expose only what the app uses, and keep the feed event tests passing and still checking the same upload state.

Feed currently has accessors such as getMediaPath, isUploading, getUploadStatus, getUploadId and getPollStartMilli. Image, LikedBy, Option and UserId also have setters or getters like setWidth, setFirstName, getCategory, getFeedId and setOrganisationName. As far as I can tell, production code reaches none of these. I'm removing them and keeping the accessors that are used, for example the setters the upload flow calls (setUploading, setUploadStatus, setMediaPath) and getters like getVideo and getImageUrl. I should grep for each removed name first. Anything JSON or serialization tooling might depend on also needs a look, though field-based mapping would probably be unaffected.

The catch is FeedEventsTest. It asserts the pending upload rows through getMediaPath, isUploading and getUploadStatus on the adapter's Feed objects. I don't want to keep those getters alive only for tests, so the test will read the private fields mediaPath, uploading and uploadStatus with ReflectionHelpers.getField. For the boolean, a typed getField<Boolean> lets assertTrue unbox it. The assertions themselves must not change. Rows 1 and 2 should still show uploading with status "Posting", row 1 should keep "/sdcard/stage.jpg" as its media path, and after the update the row should read "Uploading". Field-name typos would only fail at runtime, so I'll check the names against Feed.